The ADMM helper routines take each block's data as a five-element tuple: block index, local parameters, a CCBitSet, the scaled multipliers, and a trailing int array. These helpers never read that last element, and callers must build and carry it anyway. We want block data to be a four-element tuple of index, local parameters, bit set and multipliers, and every helper to accept that form. The convergence tests, multiplier copy and over-relaxation step, and in-place scaling must give the same results as before. This makes the per-block data simpler to build and easier to understand.

Eight helpers in ADMMUtils take `List<Tuple5<Integer, double[], CCBitSet, double[], int[]>>`. That covers `lhsPrimalConv`, both overloads each of `checkPrimalConv` and `checkDualConv`, `copy5FromTuple5`, `incr5Tuple5ByDiff` and `scaleU`. The multiplier helpers only touch `.fourth`, the scaled dual variables u for each block. `copy5FromTuple5` copies u into a parallel list of previous values. `incr5Tuple5ByDiff` applies u += alpha·(u − uPrev) block by block through `incrByDiff`. `scaleU` rescales the multiplier arrays in place. The trailing `int[]` slot is never used in any of them, and the `checkDualConv` overloads compute their left-hand side from rho and the global parameters alone.

The real problem is that this unused slot is part of the type every caller must build. I want to remove it from the block representation altogether, not just ignore it. That means switching the element type to `Tuple4<Integer, double[], CCBitSet, double[]>` throughout this file and updating the import and the class comment to match. Because `.fourth` stays the multipliers, the bodies of the convergence and multiplier helpers carry over unchanged. Only their signatures move.

I could keep overloads that accept both tuple shapes, or loosen the parameters to a wildcard. Tuple4 and Tuple5 are probably unrelated types, though, and keeping a Tuple5 path would keep the dead array alive and let the two shapes drift apart. Generics won't unify them cleanly either. A single clean switch is simpler. The helper names `copy5FromTuple5` and `incr5Tuple5ByDiff` were already confusing, since the "5" suggested the fifth element while the code reads the fourth. Once the type is Tuple4 the names are plainly wrong, so I'll rename them to `copy4FromTuple4` and `incr4Tuple4ByDiff`. I'll also update the comment in the copy helper that tells callers to run it before the increment step, so it names the new method.

The edge cases don't change. `copy4FromTuple4` still needs `vectorList` to have one array per block, at least as long as the tuple list, and it must run before u is updated. Otherwise the difference step would use stale or already-overwritten previous values. `scaleU` still mutates the shared multiplier arrays in place, so anything else holding the same array sees the new values. That is intended and must stay so. The convergence checks index blocks by `nBlocks` rather than by list size, so callers still have to keep those two consistent.

The change can't stop at this file. Every place that builds the per-block list, the driver and the mapper-side code, has to construct four-element tuples. Every call to the two renamed helpers has to follow the new names. Any serialization or reduce step that writes or reads the block tuple probably carried the int array too and needs a look. Whatever used to fill that array should be checked to confirm nothing downstream still expects it.

A test should build a few blocks with known local parameters and multipliers. It should check that copying then incrementing gives u + alpha·(u − uPrev) element by element. It should check that `scaleU` scales the very arrays held in the tuples. It should also confirm that `checkPrimalConv` and `checkDualConv`, in both overloads, return the same booleans as before, and that the `lhsV1[0]` outputs match for identical inputs.